Several static helpers have misspelled or awkward names that confuse readers and invite wrong call sites. DateUtils.getData returns the formatted current date, not "data". Alongside it, AppConfig.getPushtype and CacheConfig.getExpertListList have similar naming problems. They should read correctly, and every caller, including tests, should be updated so the build keeps compiling.

CureVisitFragment takes the current time with DateUtils.getData("yyyy-MM-dd HH:mm") in two places. One is when initView runs. The other is on each submit with non-empty content, right before subCureVist sends the visit content and time. The helper only formats new Date() with the given pattern in Locale.CHINA, so "Data" is just a misspelling of "Date". I am renaming the method itself, not adding a correctly named alias. That leaves one obvious spelling for future callers. The behaviour stays the same: same pattern, same locale, same call points.

Because the old name goes away, every caller must move in the same step or compilation breaks. That includes this fragment's two calls and LibraryTest, which computes the expected submit time under a shifted default time zone. The sibling renames go with it. AppConfig.getPushtype becomes getPushType for LoginActivity, and CacheConfig.getExpertListList becomes getExpertList for ExpertsListActivity. I still need to search the project for any other callers. The existing test should keep passing unchanged apart from the name.